The file-import endpoints for cost-control personnel, monthly wages and budget rules all take their request as T04monthSalaryReq, a monthly-salary type, even though they only need the uploaded file list. This misleads readers and ties unrelated imports to a wage class. Each import should take a plain, purpose-named upload request.

Right now WageImportService's uploadCostControlPerson and uploadMonthWage, and BudgetRuleService's uploadBudgetRule, are declared with T04monthSalaryReq. The implementations only read param.getFile() and pass it to uploadComponent.getFileInputStream. The controllers bind the request into that class through RequestUtils.getRequestMap and log it as JSON. The BudgetRuleController comment even notes that the upload parameters must use the salary class's field names. So the type is borrowed for its file field and nothing else.

I'll add a small generic parameter class in com.evvivex.sms.param that holds a List<UploadFile> mapped to "file". Keeping the property name "file" means clients probably don't need to change. I'd rather not reuse another existing request class, because that only moves the coupling somewhere else. The interfaces, the implementations and both controllers have to switch together. One thing I still need to check is whether anything else depends on extra T04monthSalaryReq fields from these requests. A test should confirm that a request carrying "file" still binds and gets imported.